The view interface for the telephony settings screen carries the generic name SettingsView. That says nothing about which screen it serves, and it invites mix-ups with other settings screens. It should get a telephony-specific name so readers can tell what it belongs to. Behaviour must not change.

Today TelephonySettingsPresenter keeps its view as a nullable SettingsView and takes one in attachView. The CallForwardingPresenter3 interface declares attachView with a SettingsView parameter, even though that parameter is named router. TelephonySettingsFragment implements SettingsView, and its KDoc says rows appear when the presenter pushes a value "through one of the SettingsView methods". The interface itself holds methods like showCircuitNumber and updateCallHeader, which belong only to telephony. So the generic name is misleading. I'll rename it to TelephonySettingsView to match the presenter and fragment it pairs with.

This is a pure rename. I could keep a typealias under the old name, but that would keep the confusing name alive, so I'll update every reference directly. That means the interface file, the presenter's import, field and override, the CallForwardingPresenter3 signature, and the fragment's supertype and KDoc. I also need to search for any other implementers or test fakes of SettingsView. A successful compile is the main check. Existing presenter tests should pass unchanged, perhaps with only renamed fake views.